Saving the user's subject selection to local preferences can crash or trim the wrong data. The trailing-comma cleanup runs whenever the earnings array is non-empty, even if no subject ids were collected. It should trim only when there is something to trim, and never fail on an empty list.

In storeInLocal, subject ids and names are built into subjsetId and subjectName, each entry followed by a comma. The code then deletes the last character of both, but only when earnArray.length() > 0. That condition is about the wrong collection. If earnArray has items but no subject was appended, deleteCharAt(length - 1) on an empty builder is called with index -1 and throws. The comment already says the trim should only happen when at least one subject was converted, and that an empty list leaves both strings empty. The guard doesn't match that.

I'll key the block on subjsetId.length > 0, since that is the list being trimmed. The ids and names are probably appended together, but I won't rely on that. I'll give the subjectName trim its own length check so an empty name builder can't throw either. A test should cover three cases. Two subjects should be stored as "3,7" with no trailing comma. Zero subjects with a non-empty earnArray should store empty strings and not crash. Empty names alongside present ids should not crash either.